On the product category screen, loading more products changes the list that the grid and list adapters hold. It does this from the network callback thread, before the main thread is told about the change. During that gap the RecyclerView can read a list whose size no longer matches what its adapters last reported, which risks inconsistency crashes or glitches while scrolling. Appended pages should reach the adapters' list only on the main thread, together with the notification.

Right now the load-more branch of the network callback in ActivityCategoryProduct calls listBean.addAll with the new page right there, then sends an empty message 2. The Handler only calls notifyDataSetChanged on productAdapter and linerAdapter. The callback probably runs on a background thread, so the list shared with both adapters grows while the main thread may be laying out or scrolling. The fix is to pass the page through the message itself with obtainMessage(2, page). Message 2 then does the addAll and both notifications in one main-thread step. Posting a Runnable would also work, but the Handler already groups the view updates by message code, so keeping message 2 as the single place for appends fits the existing structure. The class comment on the handler needs to say that message 2 now appends.

The fresh-load path still reassigns listBean in the callback and sends message 1. I leave that as is. The same pattern exists in the sibling product, classify, manage, collect and comment screens, and they get the same treatment. A test should check that after a load-more, the items only become visible to the adapters once message 2 has run on the main looper.